When a user taps an entry in the side navigation drawer, the drawer closes and the screen changes, but the menu does not reliably show which entry is active. The icon is meant to switch to its selected variant, yet it often keeps the old look, and there is no background highlight at all. The drawer should always show the current screen: the selected row gets a distinct highlight background and its selected icon, and the other rows stay plain.

Today the menu's ArrayAdapter builds each row in getView from a SideMenuModel. It picks the selected or normal drawable based on isSelected(), but never sets a background. When an item is tapped, the selection handler loops over menuRows and calls setSelected(i == position), then closes the drawer and loads the screen from menuScreens. The model changes, but nothing tells the adapter, so the ListView keeps showing rows it already built until it happens to recycle or redraw them. That explains the stale icons. The fix has two parts. After updating the flags I call notifyDataSetChanged on the adapter so every row is rebuilt. In getView I set the background from the same flag: R.color.menu_selected for the selected row and android.R.color.transparent otherwise. The else branch matters because rows are recycled, and a reused view would otherwise keep the highlight.

To reach the adapter from the click handler, menuList becomes a field instead of a local in onCreate. It is assigned before any click can happen, so it is not null there. The cast to ArrayAdapter is fine because that is the only adapter set on it. menu_selected must exist as a colour resource; that still needs a check. A test should tap one entry and then another, and confirm that only the current row has the highlight background and the selected drawable, and that the previous row returns to transparent with its normal icon.